List searches in the v3 API don't understand placeholder values. When a search criterion uses a token such as current_user, is_pending or a period like last_7_days as its value, the token is treated as a literal. The search then either fails with an invalid-value error or compares against the wrong thing.

Placeholders should stand for what they mean. A user or status token should match the right records. A period should match every record whose date falls in that range, both ends included, for "is", and every record outside it for "is not". Plain values like "Open" and text conditions such as "contains" should keep working as they do now.

Today getQueryValue turns the criterion's value into what the column holds, using FieldTypes.valueOf. Text conditions (like, with, contains) are the exception and keep the raw string. An array of values is converted element by element. Nothing in this path knows about placeholder tokens. So "current_user" goes straight into the type conversion, probably ends in the NumberFormatException branch, and surfaces as error 4001 on list_info.search_criteria.value. A period name has no single value to convert to at all. The criteria loop above always builds a single comparison, either through getCriteriaForField or getCriteriaForReferredField.

I want to resolve the token before conversion. The token can come as a bare string or as the "id" of a JSONObject value, so I read both. I ask the placeholder lookup for its replacement, passing the field so that look-ups come back as the field holds them. An IllegalArgumentException means the string isn't a placeholder, and the value stays as it was. Text conditions skip this entirely, so "contains current_user" still searches for that text. A look-up can return several values as an Object[], and that result goes through the existing array branch. The isText test has to move up so it is known before resolution.

A date period resolves to a Long[] of first and last millisecond, and DateTime.getFromToTimes makes both ends inclusive. I return that range untouched, because converting it would make no sense. In the criteria loop, a Long[] with an "is" or "is not" comparator becomes two bounds. "Is" means at or after the start AND at or before the end. "Is not" means before the start OR after the end. The test comparator <= QueryConstants.NOT_EQUAL relies on EQUAL and NOT_EQUAL being the lowest comparator codes, and I should confirm that. I use handler.getCriteriaForField for both bounds rather than the referred-field path, since a date range only makes sense on the field's own column. That edge needs a look for referred date fields. Other comparators given a Long[] still fall through to the single comparison, which is probably not meaningful.

A look-up that fails yields null, and I need to check what FieldTypes.valueOf does with that. Tests should pin down several cases. last_7_days with "is" must include records exactly at both bounds, and "is not" must exclude them. current_user and a status token must resolve. "Open" must pass through unchanged. A "like" condition with a token must stay textual. A JSONObject value carrying an id token must resolve too.